The cart MVP contract names are misleading. The presenter interface is called CartView, and the cart screen implements something called PromoView. So CartPresenter "implements CartView", and the fragment holds its presenter typed as a view. Rename things so the presenter, the view and the model read as what they are, with no change in behaviour.

Today CartContract.CartView is really the presenter contract: it extends Presenter.ModelBinding over PromoView and CartModel. PromoView is the screen contract the fragment implements. CartPresenter implements CartView, stores the screen in a field of type PromoView, and its attachView and setModel take parameters oddly named accountVIew and accountModel. I want the presenter interface to become ShoppingCartPresenter and the screen interface to take the freed CartView name. That is a two-step rename, so I have to make sure every old CartView reference moves to the presenter type before PromoView references take the name.

The rename also touches CartModel, which extends Consumer of the presenter type. It reaches CartModelImpl's presenter field and accept method, the fragment's implements clause, its presenter field, onResult and the wiring in onCreate, and the class doc comments. In CartPresenter I will also fix the parameter names and assign through this.cartView. Anything else that references these contract types probably needs checking too. No behaviour changes, so compiling is the main test. A quick check that the fragment still wires up and loads the cart confirms nothing got swapped.